Network requests in the URLConnection-based data access layer have a few rough edges. Response input streams are never closed after being read. POST requests carry no connect or read timeout, so they can hang indefinitely where GET requests already give up. When a GET returns a result with no rows, the result is handed to processing twice. A POST that returns no rows leaves a stale cache file behind. Requests should release their streams, time out consistently, and treat empty results the same way in both methods.

In getRequest, after setting the timeouts, the code takes the connection's input stream and copies it into a ByteArrayOutputStream with in2out. Nothing closes that stream afterwards. postRequest has the same problem, including when the stream has been wrapped in a GZIPInputStream. I'll wrap each in2out call in try/finally and close is in the finally block, so the stream is released even if the copy throws. Closing the GZIP wrapper should close the underlying stream too. Putting the close right next to the read is simpler than adding it to every return path that comes later, such as the isStoped early return.

postRequest never sets a timeout, while getRequest sets a connect timeout of 10000 and a read timeout of 15000. I'll set the same two values in postRequest. They have to be set before getOutputStream opens the connection, so they go near the top of the method.

For the empty-rows case, the GET branch deletes cacheFile and then calls processResult(result) before returning. I suspect the caller also processes the returned result, which would make this call a duplicate, but I still need to confirm that in the caller. If that holds, I'll remove the call. The POST branch currently calls processResult in the same place instead of clearing the cache. I'll replace it with the same cacheFile.exists and delete check that GET uses, so both methods behave alike.

Tests should check three things. First, the input stream is closed even when in2out throws. Second, a POST configures both timeouts. Third, an empty-rows response in either method deletes any existing cache file and gets processed exactly once.